The points summary's FormatUtils formats numbers and business numbers on its own, and other screens carry their own copies of the same formatting. These should give one consistent result everywhere, so that a change to grouping or business-number display is made once and every screen picks it up.

Right now FormatUtils.formatNumber calls NumberFormat with Locale.US, so 12345 becomes "12,345" on any device. formatBusinessNumber strips dashes and turns a 10-digit string into 3-2-5 dash groups, leaving any other length unchanged. The cash receipt form's AmountFormat repeats the same Locale.US grouping. The risk is drift: once one copy changes, screens show the same value differently. I'll have both methods delegate to BusinessTextParser (formatNumber and formatCorpNum) and drop the java.text and java.util imports. I'll keep FormatUtils as a thin wrapper, not inline calls at every site, so callers and their documented contracts stay as they are.

The parser methods need to keep those contracts, and I still need to check that they do. That means comma grouping whatever the device locale, dashes in the input ignored, and text that isn't 10 digits returned unchanged. Tests should cover 12345 giving "12,345", "1234567890" and "123-45-67890" both giving "123-45-67890", a 9-digit string coming back as it went in, and formatting under a non-US default locale.